The all-task member table screen opens with the wrong default time range. Its first query is supposed to cover the current month, but the range is anchored on today's date. The initial request and the range shown on screen therefore do not match the current month.

The screen should open on the current month. The first load, later date changes, and the start/end times passed when a row opens a detail screen should all come from the same range. The screen also needs to keep compiling against its view model and time selector as those change alongside it.

In `init`, `binding?.selectTime?.updateRange("任务时间", DateUtils.getCurrentDate())` runs before the parameter block. That block reads `getYearAndMonthStartTime()` and `getYearAndMonthEndTime()` back from the selector, and the comment says this ordering exists so the first query uses the current month's bounds. Seeding the selector with today probably leaves the start of the range at today rather than at the month's first day. If so, the first request starts mid-month. I will seed it with `DateUtils.currentMonthStart()` instead.

I could write the month bounds straight into the view-model parameters, but I won't. The design deliberately reads dates back from the selector so the request matches what the user sees, and the type-table screen follows the same pattern. Keeping the selector as the single source avoids drift between the two.

The view model's entrance-table loader is now `requestTaskEntranceTables`. Both call sites need updating, and the boolean meaning stays the same: `loadData` passes false and a date change passes true. The selector's start and end times are reached as `startTime` and `endTime` properties rather than getter calls. Both detail-screen bundles must switch, or the compile breaks.

The sibling type-table screen's `@Autowired` defaults are moving to `DateUtils.defaultStartDate()` and `DateUtils.defaultEndDate()`. I should check that those agree with the range this screen now starts on and forwards, or drilling down could silently widen or narrow the range. On the first day of the month, start and today coincide, so the bug is hidden then. A test should run on a mid-month date and assert that the first request's `startDate` is the month's first day. It should also assert that the detail bundles carry exactly the selector's `startTime` and `endTime`.